Several delete methods in the database helper have parameter names that say the opposite of what the query matches. The deletes for ongoing orders, non-food order details, non-food order info and food order info all match on the orderId column, yet their argument is called primaryKey. The customer-detail delete matches the id column, yet its argument is called order_id, and a comment has to warn readers about it. The ongoing food order delete calls its status argument ready_state. Callers reading these signatures can easily pass the wrong value. Parameter names should describe the column each method actually matches, and behaviour must stay exactly the same.

Today deleteOnGoingOrder, deleteNonFoodOrderDetails, deleteNonFoodOrderInfo and deleteFoodOrderInfo each build the where clause "orderId=?" and bind their int argument into it. That argument is named primaryKey, which suggests the row's id. deleteCustomerDetail does the reverse. It binds into "id=?" but names its argument order_id. Its Javadoc already admits the mismatch with "whatever the parameter is called". deleteOnGoingFoodOrder matches foodOrderStatus, but its second argument is ready_state. That reads like one fixed state rather than any status value. Anyone working from the signature alone could pass an order id where a row id is expected, or the other way round, and SQLite would just delete nothing or delete the wrong rows.

I fix only the names. The orderId deletes take orderId, deleteCustomerDetail takes primaryKey, and the status argument becomes orderStatus. The customerDetail Javadoc drops the "whatever the parameter is called" hedge, since the name now agrees with the id column. It keeps the pointer to fetchCustomerDetail as the source of the value. The inline comment in deleteOnGoingFoodOrder is updated to the new name. One alternative is to change the where clauses to fit the old names. That would change which rows get deleted, so I reject it. Java parameter names are not part of the call contract, so callers compile unchanged. For the same reason I don't touch order_id in deleteOnGoingFoodOrder. It already matches orderId, and renaming it is optional churn.

There are no behaviour edge cases. Table names, where clauses, binding through whereArgs or the Object array, and the return values (delete count != 0, or void) all stay the same. The one risk is a half-done rename, where the body still uses the old identifier. The compiler catches that. Call sites in other classes still need a look, because a caller may have been passing the value the old names implied rather than the one the column expects. That would be an existing bug that the new names make visible. In particular, anything passing an order id to deleteCustomerDetail should be checked.

A test should insert rows where the id and orderId values differ. It should then confirm that each orderId-based delete removes rows by orderId, and that deleteCustomerDetail removes by id. That pins down that the rename left the matching unchanged.